After the feed's start replaces its first memes once the user's languages arrive, tapping the author header can open the profile of an author other than the one shown. Tapping the header should always open the profile of the author whose meme is on screen.

In showMeme, the fragment adopts a meme as viewModel.currentMeme when nothing is selected yet and isFeedEmpty says the feed state is not empty. When a reload replaces the first list, a card from the old list can still report its meme. The new list is not empty, so that stale meme gets adopted, while the header text goes on to follow the meme actually shown. The header tap probably acts on currentMeme, which is how it reaches the wrong author.

Rather than clearing currentMeme on every reload, I'll tie adoption to the current list: adopt only when feedStateLiveData.value?.memes contains the meme. A null state or an empty list still adopts nothing, as before. The test, once the header shows the shown meme's author, taps userInfoLayout, waits for publicProfileFragment, checks that the author's nickname appears, then goes back so the later count of memes seen still holds.